The before-work screen for a work order starts the prepare-record screen and handles its results using bare numeric request codes, 307 and 325, written directly in the fragment. Nothing says what those numbers mean. The same codes probably have to line up with whatever sends the results back, so they can quietly drift apart. I want the request codes here to come from the project's shared intent constants, with the same behaviour as today. The refresh and update flows should stay as they are, and the meaning of each code should be clear from its name.

Right now BeforeWorkFragment's item click listener opens PrepareRecordFragment through MainActivity.getInstance().startFragment with request code 307. It does this in both branches: the one where workOrder.actionStatus is WORK_ORDER_STATUS_PROHIBIT and the fall-through one. In onActivityResult, a 325 result with RESULT_OK replaces workOrder with the "entity" extra. If that order is not OPERABLE, the code disables etxtCheckDesc. A 307 result with RESULT_OK reloads the list through viewModel.getBeforeWorkItemList(workOrder.projectId). The comments repeat the raw numbers too, so they mean nothing to a reader.

The problem is readability and keeping the codes consistent. Nothing in the file says that 307 means "refresh the list" or that 325 means "the work order was updated." The screens that call setResult, or whatever forwards these results, probably use the same numbers. A literal typed by hand in one place can drift from the others without any warning. The project already has IntentConstants with a nested IntentCode holding REFRESH_REQUEST_CODE and UPDATE_REQUEST_CODE. I should use those rather than add local static finals to this fragment. Local constants would give the numbers names, but they would still be a second source of truth. Before swapping anything I need to confirm that REFRESH_REQUEST_CODE really equals 307 and UPDATE_REQUEST_CODE equals 325. If they differ, this edit would change which results get handled, and the task is meant to change no behaviour.

The work itself is an import of com.lanvanex.serve.constants.IntentConstants and a swap of each literal: the two startFragment calls and the two requestCode checks. I'll also rewrite the comments so they name the constants instead of the numbers. I'm keeping the two identical branches in the click listener as they are, because the comment records that PROHIBIT does not change the destination, and merging them is a separate concern. The requireNonNull chain on the update path stays untouched as well. A missing intent, extras bundle or "entity" still throws.

One thing to check is whether other places in the project still send or compare these results with 307 or 325. This fragment only handles the receiving side, and any producer using a raw literal would be better switched to the same constants at some point. It still works as long as the values match. I also want to confirm that UPDATE_REQUEST_CODE is the code actually used by whatever delivers the updated work order back to this fragment.

For tests, I'd pin down that clicking an item starts PrepareRecordFragment with REFRESH_REQUEST_CODE for both a prohibited and a normal order. A REFRESH_REQUEST_CODE result with RESULT_OK should call getBeforeWorkItemList with the current projectId. An UPDATE_REQUEST_CODE result should replace workOrder and disable the description field when the order is not OPERABLE. A result that is not RESULT_OK, or has an unrelated request code, should do nothing. A simple assertion that the constants equal 307 and 325 would also guard against someone renumbering them later.